EventBus codes are bare integers spread across the app. CommonUtils posts CodeEvent(1) on login, CodeEvent(2) on logout and CodeEvent(18) after user info is saved. The screens that listen compare against the same literal numbers. Nothing ties a sender to its receivers, so a typo or renumbering quietly breaks refresh behaviour. The codes should have readable, shared names, and every current event flow should keep working unchanged.

In CommonUtils, Login saves the token and the IsLogin flag, calls setInfo, and then posts CodeEvent(1). Logout clears the stored token and name, nulls the application's UserMsg and posts CodeEvent(2). setInfo stores the mobile, writes DB_UserMsg and posts CodeEvent(18). Their meanings live only in comments, such as MineFragment's "1 登录，2 退出登录，18 用户信息已刷新". MainActivity reacts to 3 and 5, and WXPayEntryActivity posts 5 after payment. Any receiver that expects 18 has to agree by memory.

I'm adding a shared EventBusMark constants class with Login, Logout, Info_Refresh, Msg and Charge, and switching senders and receivers to it. I'm keeping CodeEvent's int code instead of moving to an enum or separate event classes. That keeps the change mechanical. It also lets the constants work as switch case labels in MainActivity, which means they must be compile-time static final ints. Their values must stay 1, 2, 18, 3 and 5, because any subscriber still using a literal would otherwise stop matching. I'll need to search the project for remaining numeric CodeEvent uses, including 16 and 17 in PublishActivity. I'm doing the same for PublishActivity's "type" extras through Tags.InfoTag. A test should confirm that Login, Logout and setInfo each post an event whose code equals the old number, and that MineFragment still calls initData for all three.